The text helper that group titles, topic counts, member counts and race result amounts and usernames go through is called `AppUtils.j`. The name says nothing about what it does, so call sites are hard to read. Give it a clear, descriptive name and update every caller. Displayed text should not change.

Right now `SearchAdapter` passes the group title, topic total string and join user total string through `AppUtils.j` before setting them on TextViews. `RaceResultDialog` does the same for amounts and usernames, including the amount embedded in the "独享…大奖" sentence and passed again to `AppUtils.a`. Nothing is broken. The single-letter name just hides intent, since it probably normalises a possibly null string for display. I'll rename it to `formatText` and keep the behaviour identical. That is better than adding a wrapper and leaving `j` in place, because two names for one helper would be confusing. `AppUtils.a` is just as opaque, but I'm leaving it for now to keep this rename narrow.

Every caller across the project has to move in the same step, or the build breaks. That means a project-wide search for `AppUtils.j(`, not just these two files. The invite branch in `SearchAdapter` still uses `getString` with the support total. A test only needs to confirm that the renamed helper returns the same output as before, including for null or empty input.